In WXEntryActivity, a few one-use local variables only hold a value that is read once on the next line. They add noise for no gain. The same cleanup is wanted across the codebase, and in this activity the behavior should stay exactly as it is.

Right now the WeChat login path copies AppContext.repository into a local `repository` and then calls `repository!!.wechatLogin(code)`. The `onClick` handler copies `v.id` into `i` and then compares it with `R.id.btn_wxpay_complete`. Neither local is used again, so each just splits one expression across two lines. I want to inline both: call `AppContext.repository!!.wechatLogin(code)` directly and test `v.id` in the `if`. I'm making the same kind of edit elsewhere, in FindCouponsUtils, MainActivity and UserManager.

Semantics have to stay put. The `!!` still throws if the repository is null, because the read and the null check happen at the same point as before. Reading `v.id` inline gives the same value. The subscription, the disposable bookkeeping and the call to `finish()` are untouched. No other code should need to change, and nothing needs a new test. The existing login and pay-complete flows just need to keep working.